Callers of the cache and index lookups throughout the VoIP code still cast every returned row to VqmRow, as in cache.getRow(...) in CommonCache, iouCache.getRow and VqmDobj.getRow, and the get calls on the callPartInfoHash and partStateHash maps. These lookups already hand back a VqmRow, so each cast is redundant noise. It hides which calls really need a conversion and clutters code that is already hard to follow. The goal is to drop the needless casts while keeping behaviour exactly the same, so the lookup code reads plainly.

In CommonCache, most fetches go through cache.getRow. That covers the ProtocolCode lookups with the protocol index, the fallback to index 0, and the loop over tempCode, plus getCodecRow and constructPhoneRow. Each result is cast to VqmRow even though it is assigned to a VqmRow or returned as one. The VoIPIndexDO getRow overloads are declared to return VqmRow. They themselves cast the result of getRowFromIndex, and one overload casts the result of another getRow. The customCodeRows.get(code) call is cast the same way. None of these casts does anything at compile time or at runtime. They make it look as though the lookups could return something other than a VqmRow.

The casts can only go if the sources are typed. The getRow methods already return VqmRow. getRowFromIndex, customCodeRows and the CDRProcessor hashes probably need to be declared as returning or holding VqmRow for the code to compile without the casts. I need to check each declaration across the project and not just assume it. The cast inside protoRow.clone() has to stay, because clone() returns Object. Removing the cast on getKey(idxStructure.indexCols, (VqmRow) parentRow) is harmless, since parentRow is already a VqmRow.

I could add @SuppressWarnings or leave the casts in and rely on style rules. Making the types carry the information is cleaner, and the compiler then checks it. I am keeping this strictly mechanical. Comments such as the one saying that customCodeRows is keyed by code alone, so the first protocol index decides, describe behaviour I am deliberately leaving untouched. Null handling must not change either. A cast on null gives null, so the checks like protoRow != null still behave the same.

The same cleanup has to happen in VoIPCache for the CallPartSummary fetches, in the stat code for getStatRowFromCache and getRowFromVqmDobj, in VoIPIndexDO, and in CDRProcessor. The main check is that the project compiles cleanly. The existing tests that exercise protocol-code lookup, codec and phone rows, and CDR side-matching should pass unchanged, which shows that behaviour is the same.